SplashActivity has collected small readability and lint problems. The status-bar check compares against a bare SDK number. The colour is parsed from a hex string where a named colour exists. There are redundant casts on `this` and on the `findViewById` results, and an empty-string concatenation in a deep-link log call. The update dialog also fetches its window a second time into a separately named variable. I want these cleaned up so the splash screen is easier to read and lint stops flagging them. Nothing the user sees should change: the status bar colour, the deep-link handling, and the update dialog's size and buttons should behave exactly as they do now.

In onCreate the activity checks `Build.VERSION.SDK_INT >= 21` and then sets the status bar colour with `Color.parseColor("#000000")`. I can express both with named constants, `Build.VERSION_CODES.LOLLIPOP` and `Color.BLACK`, which keep the same threshold and the same opaque black. The comment above already explains the API 21 reason, so the constant simply matches it. `ViewModelProviders.of((AppCompatActivity) this)` casts an activity that already extends AppCompatActivity, so I drop the cast and the same overload resolves. In the deep-link block, `""+data.toString()` is already a String, so the prefix adds nothing. I leave the action log alone, because `appLinkAction` can be null and the concatenation turns that into the text "null" rather than passing null to Log.e.

In the update dialog method, the code declares `window2 = dialog_data.getWindow()` and then copies attributes from it, widens it to MATCH_PARENT and sets WRAP_CONTENT height. I intend to use the existing `window` variable instead. Before I do, I still need to confirm that `window` is declared earlier in that same method and holds `dialog_data.getWindow()`, and not some other window such as the activity's. If it holds something else, the size change would land on the wrong window. The `findViewById` casts to Button and ImageView are unnecessary with the generic signature, as long as the project compiles against API 26 or newer or an AppCompat version that provides it. That is worth checking in the build config.

None of this should alter behaviour, so a test would pin down the visible results. On a Lollipop-or-newer device the status bar should be black. A deep link should still split into `linkParts`. The update dialog should fill the screen width, and when `val` is true the later button should be hidden. A compile plus a manual run of the dialog is probably enough.